Several callback classes still bind to the lifecycle observer and live-data types through short, unclear names such as w_2, with a callback method called g. They should use the public androidx.lifecycle Observer and MutableLiveData APIs instead. This matters because the code is hard to read and check, and the names do not line up with the ones used elsewhere in the project.

TaskDispatcher implements androidx.lifecycle.w_2 and overrides g(Object), which casts the value to LoginUser and acts on the SettingActivity held in payload. The migration flow calls migrationViewModel.success.accept(UnitValue.INSTANCE) from the emitter body and then blocks on latch.await(), so it runs off the main thread. Neither name says what it does. I am switching the interface to androidx.lifecycle.Observer and renaming the override to onChanged, and I am changing the success call to postValue. Posting is the right choice because this code runs on a background thread, and setValue would be wrong there. Apart from the success call, the bodies of the methods do not change.

This is not a one-file rename. ActionHandler and CallbackObserver implement the same interface and need the same onChanged rename. UserLiveData and the refreshEvent in UsageDatabaseHelper have to move to MutableLiveData with setValue, postValue and observe. Whatever type migrationViewModel.success has probably needs to become a MutableLiveData as well, and that still needs a look. A test should check three things: observers registered on LoginUser live data still receive updates through onChanged; the migration "device requests" signal reaches its observer while the worker waits on the latch; and nothing still calls the old g name.